The data binding implementation classes reference view IDs through a nested class called ViewIds on the generated R class. Android places view IDs in R.id, so these references probably fail to resolve and the app does not build. The binding classes should look up every view through the standard R.id entries. Each view should stay in the same binding slot it occupies today.

In FragmentLogin2BindingImpl, the static initializer fills sViewsWithIds with entries like org.solvoto.app.R.ViewIds.back_button. Each entry maps a view ID to its slot in the bindings array. Slot 0 is the root, and back_button through progress_bar take slots 1 to 9, which matches the count of 10 given to mapBindings. Android's resource compiler puts android:id values in the R.id inner class. A nested ViewIds class is probably not defined anywhere, so these references are the likely reason compilation fails. The same pattern shows up in the other binding impls, some fully qualified and some through an imported R, and all of them need the same fix. Further files probably need it too, and each one still needs a look.

I considered adding a ViewIds alias class that forwards to R.id, but that leaves a second name for something Android already defines. The cleaner fix is to reference R.id directly and keep each file's existing qualification style. The one edge case is slot order. Each slot has to match the casts in the constructor, so I change only the class name and leave every number as it is. The check is a successful build, and a test should inflate the login layout and confirm that fields such as loginButton and progressBar are bound to the right views.